The popup in PresentAdapter gets its transparent background from a bare hex literal, 0x00000000. That is hard to read and does not match how sibling popups in the app are written. The code should state its intent plainly and read the same across screens, with no change in behaviour.

Right now PresentAdapter builds a full-screen PopupWindow, makes it focusable, and gives it `new ColorDrawable(0x00000000)` as its background. The background has to be set, probably so that outside touches and Back can dismiss the popup, as the comment beside the matching cart popup says. But the literal hides the point, which is a fully transparent background. ProductListFragment has the same problem with `new ColorDrawable(0)` on its cart popup. It also passes a bare `1` as the Toast duration, which its comment has to explain as LENGTH_LONG.

I'll replace the literal with `Color.TRANSPARENT` and import android.graphics.Color. I'll do the same for the cart popup and use `Toast.LENGTH_LONG` in ProductListFragment, so the two files read alike. Color.TRANSPARENT is zero, so nothing changes at runtime. Because of that there is no behaviour to test. At most I'd run a quick manual check that the popup still dismisses on an outside tap and still shows see-through.